The default-value methods in this class, for the cache config fields, JWT issuer and validator settings, client configuration and secure socket settings, each declare a local `$channelRefs` that is set to null and never used. These dead locals add noise, draw unused-variable warnings from compilers and linters, and make readers wonder whether some channel handling is missing. They should go from every method in this class, matching the same cleanup in the related mime, auth and observe classes. Every method must return exactly the same default values as before.

Each static method in this class supplies one default value. Examples are the cache config's evictionFactor, capacity, evictionPolicy and defaultMaxAge, the issuer's expTime and algorithm, the validator's clockSkew, the nested clientConfig map, the client's httpVersion, and the secure socket's disable flag. Almost all of them open with `Object $channelRefs = null;`. In the clientConfig method it comes right after `$result`. From what I can see of the bodies, nothing ever reads or writes it again. The real work is elsewhere: wrapping a lambda in an FPValue, running the annotation processing, building a DecimalValue from a string, or returning a prepared BString or boolean.

These locals don't break anything. They just carry no meaning, and that causes two problems. Tooling flags them as unused, which buries warnings that matter. People reading the code, especially in methods like expTime or clockSkew that only return `new DecimalValue("300")` or `new DecimalValue("0")`, may think there is channel logic somewhere that uses the reference. The same dead declarations exist in the related classes, such as `caughtError`, `match`, the `tmpval$` series and `unusedLocal0..3`. Those are being removed in the same sweep, so this class should match.

I will simply delete the declaration from each method. I could keep the locals and suppress the warnings with an annotation, but that keeps the confusion and only hides the symptom. I could also make the variable do something, but there is nothing for it to do. Deletion is the only choice that leaves the methods clearer. It also can't change behaviour, because a local that is assigned null and never used has no effect on the method's result. Local variable names also don't show up to callers or through reflection.

Before deleting, I need to confirm that `$channelRefs` really is unused in the parts of each body I haven't fully read. That covers the tails of evictionFactor, the algorithm and httpVersion methods after their singleton-type setup, and the clientConfig method after it calls the nested httpVersion default. If any of them uses the name later, removing the declaration would not compile. So I'll rely on a full compile rather than just reading the code. I'll leave the other locals alone, since they are actually used. That includes `$result`, `$func`, `algorithm`, `httpVersion`, `clientConfigTypedesc` and `httpVersionKey`.

Nothing else in this file needs to change. The method signatures stay the same, so callers that look up these defaults by name are unaffected. The comments that explain each default (the lambda wrapping, the exact decimal precision, the singleton types) stay where they are. Comments that used to come right after the dead declaration now sit directly at the start of the method body, which is fine.

For testing, I want to confirm that each default is unchanged. expTime should return decimal 300 and clockSkew decimal 0. disable should be false. capacity, evictionFactor, evictionPolicy and defaultMaxAge should return what their lambdas produce, and the annotations should still be attached before they run. algorithm and httpVersion should return their singleton values. clientConfig should still produce a ClientConfiguration map with httpVersion filled in. I also want a compile with unused-variable warnings turned on, to show that these methods no longer raise any warnings.